Two screens, the TestActivity and the ShanxingMapFragment, each set up Baidu location the same way with copied settings, and the copies have already drifted apart. Both screens should get one consistent location setup from a single place, so later tweaks apply to both.

Today both startLocate methods create a LocationClient and register an anonymous BDLocationListener. Each then builds a LocationClientOption with Battery_Saving mode, bd09ll coordinates, a 1000 ms scan span, address, GPS and location notify, and calls setLocOption and start. The TestActivity also sets setIsNeedLocationDescribe(true), but the fragment does not, so the copies already differ. A shared base-class method does not fit, because one caller extends BaseActivity and the other extends BaseFragment. I'll add a static helper to PublicStatic instead. It takes a Context and the listener, does the whole setup, starts the client and returns it. Each caller keeps assigning the result to mLocationClient, so its existing stop logic still has a handle; that logic still needs a look.

One behavior change: the fragment now gets the location description as well. That only adds data to the callback and should do no harm. Both callers drop their LocationClientOption import, and the fragment imports PublicStatic. A test should check that the returned client is started and that both screens still receive location callbacks.